The HTTP request handler uses a plain Jackson mapper to deserialize server responses. That mapper cannot be tuned for the app's own parsing needs. Response parsing should go through a mapper type the app controls. Its behaviour can then be adjusted in one place for every response the handler reads, and the existing configuration flags should keep applying as they do today.

Inside WAHTTPRequestHandler the singleton holds two mappers. httpmapper serializes outgoing payloads with root wrapping. json is a stock ObjectMapper for incoming data, configured with UNWRAP_ROOT_VALUE, ACCEPT_SINGLE_VALUE_AS_ARRAY and FAIL_ON_UNKNOWN_PROPERTIES disabled. I want response parsing to run through our own WAObjectMapper in com.brinemex.u8ma.utils, so I change both the field declaration and the construction in the handler's setup to that type. Swapping only the instance would leave the field typed as ObjectMapper and hide anything the subclass adds. httpmapper stays a plain ObjectMapper, because outgoing serialization is not what needs to change.

WAObjectMapper probably extends ObjectMapper, which would explain why the existing configure calls still compile. I still need to confirm that it does not override configure or readValue in a way that drops root unwrapping or single-value-as-array handling. Other places that read handler.json or rely on its type need a look too. A test should feed a root-wrapped response carrying an unknown property and a single value where an array is expected, then check that it deserializes exactly as it did before.